Several local names in the vocabulary category fragment don't say what they hold. A dictionary row is called "story". The field holding the loaded ad is called "isAd", which reads like a boolean. A parsed audio address is called "video". Other names are just placeholders, like "myFile", "tapTarget2" and "errorloading", and the adapter's row parameter reuses the name of the "listArray" field. Anyone reading the playback, ad and paging code has to work out what each thing really is. I want these renamed to say what they hold, with behaviour left exactly as it is. The sibling phrases fragment should get the matching ad-field name so the two stay consistent.

This fragment loads dictionary entries in pages, shows a native ad at rows 1 and 7, and plays audio with ExoPlayer. It plays either a local file under bv.appFolder or the remote link. Behaviour is fine. The trouble is that the names mislead. The loop that builds the playlist and the loop that fills listArray both call each HashMap row "story", but these are dictionary entries. The field "isAd" holds an Ad object that is only set in onAdLoaded when the callback's ad is the same object as nativeAd. With an "is" prefix it reads like a flag. Both audio paths parse daudio into a Uri named "video", though it is audio.

Since this is purely a rename, the plan is to choose names that state the role. The row becomes "entry". The ad field becomes "loadedAd", because the row check nativeAd != null && nativeAd == loadedAd then reads as "the requested ad is the one that loaded". I could have turned it into a real boolean flag, but that would change semantics. An identity comparison covers the case where a newer request replaces nativeAd, and a boolean would lose that. So I keep the object and rename it. The Uri becomes "audioUri". "myFile" becomes "fileName", because it holds the result of getFileNameFromURL, and the File object is already called "file". "tapTarget2" in drawTip becomes "tapTarget", since there is only one. errorLoading's parameter becomes "message", because it is just the text put into the error view.

The adapter's getBucketElement parameter is currently named listArray. Inside the method it shadows the fragment's listArray field. The body reads resultp from data.get(position), so the parameter doesn't seem to be used. Still, a shadowing name is a trap for whoever edits the method next. I'll rename it to "element". I need to confirm the body doesn't refer to listArray, either the parameter or the field. If it does, the rename would change which one it resolves to.

The comments and javadoc that mention isAd must change with the code. That covers the field description, the request method's javadoc, and the row comment about positions 1 and 7. Otherwise they would name something that no longer exists. The playback block appears twice, once in the row click handler and once in a later play method. Both copies need the same fileName and audioUri renames so they stay parallel. The missing-audio filter also uses myFile and gets the same treatment.

The phrases fragment has its own isAd field with the same role and the same onAdLoaded guard. I'll rename it to loadedAd there too, including its comments. While I'm in that file I'll give its threads clearer names: downloadQuizzes for the quiz download and showCard for showTurboCard. I'll also align its errorLoading parameter to "message". I should grep both files for any remaining isAd, myFile or story reference, including in anonymous inner classes that capture these locals. The final locals, such as the entry row and the audioFile Uri, keep their final modifiers. Only the names change.

Nothing here should alter runtime behaviour, so a test only needs to confirm that nothing shifted. The ad should still show only at positions 1 and 7, and only after onAdLoaded fires for the current nativeAd. lastPk should still come from the last row of each page. Audio should still choose the local file when it exists and otherwise stream daudio. errorLoading should still put the passed text into the error view. A compile plus a manual pass over paging, ad display and both playback paths should be enough.